In the text-to-speech input dialog, the progress listener updates the views directly: hiding the text input and showing the progress bar on start, and showing a toast and restoring the input on error. The speech engine calls this listener from its own thread, not the main thread, so on a real device these updates can crash or misbehave when synthesis starts or fails. The view changes should always happen on the main thread. The dialog tests should call the listener the way the engine does, so they catch this kind of threading mistake.

Right now the listener set with setOnUtteranceProgressListener just before synthesizeToFile changes views straight from its callbacks. onStart sets mTextLayout to INVISIBLE and mProgressBar to VISIBLE. onError calls ToastUtils.showShort with the utterance id and puts the input back so the user can retry. The engine calls these methods on a thread of its own, so the code touches views off the main thread. The tests never showed this. They call listener.onStart and listener.onDone directly on the test's main thread, and the failure case goes through simulateSynthesizeToFileResult(TextToSpeech.ERROR) instead of the listener. So the tests run the callbacks on the one thread where direct view access happens to work.

I'll wrap the body of onStart and onError in mTextLayout.post, so the work runs on the main looper. Posting through the view keeps the fix inside the listener and ties it to the views it changes. I considered going through the activity or a new main-looper Handler, but those add a nullable lookup or an extra field for no gain. The toast moves into the posted block too, since showing it from a background thread is just as risky. onDone probably needs a look in the same light: the test still expects the next activity to start once onDone runs on the engine thread and the looper idles. The comment above the listener should say why the posting is there.

On the test side I want a helper that runs a callback on a fresh thread and joins it. Any throwable from that thread should come back as an AssertionError, so a failure there is not silently lost. After that the helper idles the main looper so the posted work runs. The success test drives onStart and onDone through this helper and no longer needs its separate idle(0). The failure test gives up the simulated result and instead sends onStart and onError for "Hi" from the engine thread. The click helper should idle the main looper after performClick, so anything the click schedules has run before the test reads the listener.

The tests should pin down the visible state after each posted update. After onStart, the text layout is INVISIBLE and the progress bar is VISIBLE. After onDone, VoiceFilterActivity is started. After onError, the toast reads "Hi", the text layout is visible again, and the dialog is still showing. Because the tests idle only after the worker thread has finished, they show that nothing depends on running the callback on the main thread.